Tapping OK in the blood sugar confirmation dialog only closes it. The caller gets no signal, so nothing happens once the user confirms, such as saving the reading. The OK action needs to run the caller's follow-up after dismissing. Tapping the other view should still just close the dialog.

In BloodSugarDialog, both tvResult (the OK view) and tvMessage only call dismiss(). There is a private onConfirm lambda, but nothing invokes it, and because it is private no caller can set it. The comment says as much: neither view runs a callback. Screens that open this dialog therefore have no hook for the confirm action. I'll replace it with a public nullable onPositiveBtnClick and have tvResult dismiss and then invoke it with a safe call, so a caller that never sets it just gets a plain close. tvMessage stays dismiss-only.

I'm using the name onPositiveBtnClick, not keeping onConfirm, so it matches the property BloodSugarWarningDialog exposes for its btnOk. Callers can then wire both dialogs the same way. The calling screens still need a look so they assign the callback. A test should pin down that tapping tvResult dismisses and fires the callback exactly once, that tapping tvMessage fires nothing, and that an unset callback does not crash.